The pay-success event name is typed as a bare string literal in every class that posts or listens for it. TodoBillActivity's registration and its check in onEvent are two such copies. A typo or rename in any one copy silently stops that screen from refreshing after a payment. I want one shared definition that every sender and listener uses.

Today TodoBillActivity registers "flag_pay_success_notify" in getEventNames and compares against the same literal in onEvent. When the event arrives it calls loadBillList to reload the current room and tab. PayActivity posts the event through NotifyDispatcher, and several other screens listen for it. Each copy of the name is typed separately, so nothing ties the poster and the listeners together. A misspelling compiles fine and the branch just never runs.

I'm pointing both spots in this class at the shared constant NotifyFlags.paySuccessNotify, which PayActivity and the other listeners are switching to as well. That is better than a private constant per class, because those would still drift apart. Any behaviour difference comes down to the constant's value. A test should post the event from the pay path and check that loadBillList runs.

Some names, such as "flag_re_pay_notify" in OrderUndoPayFragment, stay as literals for now. The other remaining literal names probably still need a look later.